Many files import the legacy ServiceLocator under the one-letter alias `M`, so calls read as `M.getAdListManager()` or `M.getMessageBus()`. That hides what is being called. We want every such call site to use the real ServiceLocator name, so readers and searches find it directly.

The adapter imports pt.soldatro.legacy.ServiceLocator as M. It calls M.getAdListManager() in two places: in init, to get the search category for preloading a banner, and when binding view type 2, to inject an ad. The alias is cryptic. A search for ServiceLocator usages misses these calls, and someone new to the code cannot tell what M is. The same aliasing pattern appears in several other view models and fragments, so the cleanup has to go across all of them, not just this file.

The fix is purely mechanical. I drop the alias from the import and write ServiceLocator at each call site. Behaviour stays the same: the same accessor is called on the same object, so the null-safe use in init and the direct use in the binding branch remain as they are. I need to check that nothing else in each file uses M, and that no other import is named ServiceLocator. A clean compile covers it, and existing tests should pass unchanged.